After a rotation or process restore, the text-size sheet (and likewise the fonts sheet) cannot be recreated properly by the fragment manager. It also has no designer callbacks after recreation. The sheet should close cleanly when it comes back this way, as the colour sheet already does, rather than failing or lingering without working callbacks.

TextSizeBottomSheetDialogFragment takes its content, onConfirm and onDismiss as constructor parameters with no defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it got through, the lambdas the designer passed in would be gone. I give the three parameters harmless defaults: an empty l0_2(0, null, null) and no-op callbacks. That makes the fragment constructible again. Then in onCreate, if savedInstanceState is non-null, the sheet is a recreated instance and I dismiss it. I prefer this to trying to rewire the callbacks from the parent, because the designer owns that state and reopening is the user's choice. FontsBottomSheetFragment gets the same treatment, with defaults returning null.

For tests, I pull the colour sheet's inline recreate logic into a shared sheetAfterRecreation helper. It shows a sheet under a "designer" host fragment, recreates the activity, and returns whatever remains under the "sheet" tag. The new tests for both sheets assert that nothing remains. For fonts, the view model's fontsState needs to be preloaded first.